The generated AddTagsToResource body serializer still opens its JSON object with the serializer's older struct entry point. Generated code should go through the current struct-serialization helper so it builds against the updated runtime serde API. Nullable fields must keep being omitted, and an empty tag list must still be written as "Tags": [].

Right now serializeAddTagsToResourceOperationBody builds OBJ_DESCRIPTOR with the resource id and tags fields, then calls serializer.beginStruct with a lambda that writes the fields. The runtime probably now exposes struct serialization through a lambda-based helper, serializeStruct, which takes the descriptor and the block. The lambda-taking beginStruct this code relies on is likely being retired or reshaped, so generated code has to call the helper instead. That helper lives in the serde package, so it needs its own import. I'm keeping the body of the block as it is. The null-skipping through input.resourceId?.let stays, and so does the tags handling.

The renderer that emits these operation serializers has to change in the same way, along with the other generated bodies. That keeps all operations consistent and avoids a later mismatch. A test should check that the emitted code calls serializeStruct and imports it. It should also confirm the JSON output doesn't change. A null resourceId is left out. A null tags list writes no "Tags" key, and an empty list writes "Tags": [].